In DymincListActivity, the parameter of onItemPictureClick is named mImageList, which follows the member-field "m" prefix convention. That makes it read like a field of the activity. It should be renamed to a plain parameter name so the picture-preview handler is clear to readers, with no change in behaviour.

onItemPictureClick receives the tapped position, the url, the list of image URLs and the ImageView. It passes the list to ImagePreview.getInstance() through setImageList, along with the context, the no-download setting and the NetworkAuto load strategy. The parameter is called mImageList, and in this codebase the "m" prefix marks fields such as mContext. A reader could take it for a field of the activity, or could worry that it shadows a real field with the same name. I'll rename it to imageList and update its one use in setImageList, plus the comment above the method that mentions it.

Java parameter names are not part of the interface contract, so the rename needs no matching edit in the listener interface. It only has to be consistent within this method. Nothing behavioural changes. The preview still gets the same list with the same options, so there is nothing new for a test to pin down beyond the build still compiling.